Every Robolectric test class that uses the shared test host repeats the same scaffolding. Each one keeps its own temporary folder rule, sets up the host against that folder's root, stops it in an @After method, and often carries its own helper for resolving local files. This is repetitive, and a test class can forget the teardown. The host's lifecycle, meaning its scratch directory and shutdown, should be handled once, so a test class only declares it and installs it.

Right now DrawerTest declares a TemporaryFolder rule and builds the host with Host.installed(tmp.getRoot()). Its tearDown calls host.stop(). RecognitionTest, LessonMenuTest, LessonStepsTest and VideoAndSongsTest do the same, and the last three also define a private local(path) that resolves a path against tmp.getRoot(). The root cause is that Host doesn't own its directory or its cleanup. Every caller has to wire those in by hand.

I'll make Host itself the JUnit rule. Each test declares it as a final @Rule field and calls host.install() in @Before. The rule creates the scratch folder before the test and stops the host afterwards, so every @After goes away. Host also gets a local(path) method, which replaces the per-class helpers. A static factory plus a separate rule would still leave two things to wire up, so I'm not doing that. Ordering matters here: the folder must exist before @Before runs install(), and stop() must run even when a test fails. Host's rule implementation needs a look to confirm both. DrawerTest keeps calling lessonChosen() and Host.netStat(1). The existing assertions on host.local paths should show that files still land in a per-test folder.